In the note lists, scrolling to the bottom and stopping on the last row fires another "load more" request every time the total count is above 10. This happens even when every record is already loaded and even while an earlier page request is still in flight. Users see duplicate or skipped pages, and the server gets pointless calls. Loading more should happen only when rows remain beyond those already shown and no page is currently on its way. A failed or empty reply must not leave the list stuck unable to load further.

Today the idle-scroll listener calls onMore whenever the last visible position is the last row and colCount exceeds 10. Nothing checks how many rows listItems already holds, and nothing checks whether a request is pending. onMore bumps PageNo before starting its worker thread. So every idle stop at the bottom raises the page number and fires another GetWorkLog call. That holds after the list is complete, and it holds while the previous page is still loading, which can skip or duplicate pages.

I'll add an in-flight flag. onMore sets it on the main thread right after PageNo++, and the WHAT_DID_MORE handler clears it, also on the main thread, so no synchronisation is needed. The scroll guard will also require listItems.size() < colCount, so a complete list stops paging. The catch is the worker's failure paths. When the JSON fails to parse, or when the reply doesn't pass the outer check, no message reaches the handler, and the flag would stay set forever. Both paths will therefore post WHAT_DID_MORE with an empty ArrayList. addAll on it is harmless, and the flag gets cleared. PageNo stays advanced on failure, which matches the existing comment, so I'm not changing that. Whether refresh should reset the flag still needs a look.

The same pattern exists in MyCollectionNoteList, MyNoteList2, Setting_MyNoteList, FindNoteList2, FindNoteList_School and probably other list activities, so all of them get the identical change. A test should pin down three things. Repeated idle stops at the bottom while a page is pending must trigger only one request. No request may fire once listItems.size() reaches colCount. After a parse error or a failed reply, a later scroll must still load the next page.